The callback that refreshes the history screens (account, bonus, deposit, game, withdraw and transaction history) after a network reply talks to its lists through unclear calls. Adapters are refreshed with a bare `d()`, and the bonus history's recycled view pool is emptied by walking into the pool's internal fields by hand. The account screen is reached through `errorText` and `headersLayout`, which should read as the account screen's own `errorTV` and `ll_headers`. I want this callback to use the standard RecyclerView API and those field names, with every screen's visible behaviour left exactly as it is.

Every success branch of `VisibilityUpdateCallback` calls `d()` on the screen's adapter: `transactionAdapter`, `adapter`, `historyAdapter`. The name is unclear, but it is the one place each branch tells the list its data changed. That is what `notifyDataSetChanged()` means. Other listeners that work on the same fragments, such as the pull-to-refresh handler for the deposit and withdrawal tabs, already call `notifyDataSetChanged()` on the same adapters. So switching here makes both paths use one call.

The bonus history branch is the awkward one. It fetches the recycled view pool as an `h2.n0_2`, loops over `pool.a`, casts each value to `h2.m0_2`, and clears that entry's `a`. The comment above the loop says the goal is to empty every scrap heap in the pool, and `RecycledViewPool.clear()` does exactly that. The existing comment also points out that the loop leaves the entries in place and only empties them. Clearing the pool through its public method gives the same observable result for the next layout: no recycled holders remain, so new ones are created or bound fresh. I would rather rely on that contract than on the pool's inner field layout, which can change with the library and which needs two casts to reach.

For the account screen, the callback writes to `errorText` and `headersLayout` in three places: the success path, the failure path, and an earlier handler that also shows `errorText` and hides `headersLayout`. Both should go through `errorTV` and `ll_headers` instead. I still need to check that `AccountActivity` declares those two fields with types that offer `setVisibility` and, for `errorTV`, `setText`. No other code should still reach the old names after this. `shimmerLayout`, `parentLayout`, `historyRecyclerView` and `transactions` keep their names.

Ordering matters, and I keep it exactly. In kind 2 the adapter is notified before the empty-state switch. In kinds 0, 1 and 3 it is notified after. In kind 4 it is notified between `addAll` and `updateEmptyState()`. The account branch still only ever shows `ll_headers` when the list is non-empty; an empty result leaves them as they were. It still reads the size after the optional append, so an error reply over a non-empty list keeps the list visible. The empty-list text "You do not have any Transactions yet" stays unchanged. The failure path keeps showing `errorTV` and hiding `ll_headers` without touching the text, as its comment says. In the bonus branch the pool is still cleared before the adapter is notified, so the rebind never picks up a stale holder.

Some comments quote `d()` by name. The one in kind 2 has to say `notifyDataSetChanged()` so it keeps describing the code. I should also look over the kind 4 comment, which still mentions `d()`.

A test should pin down three things for each kind. First, the adapter receives a data-changed notification on both a successful and an unsuccessful reply. Second, the empty-state view and the list swap visibility according to the size after the append. Third, on the account screen, `ll_headers` becomes visible only on a successful non-empty result and is hidden on failure. For the bonus history, a test should seed the recycled view pool with a holder, deliver a reply, and assert that the pool hands back nothing for that view type afterwards.